When one account is already signed in and a different account signs in, the app reports success but keeps the old session, so the old user's data is what gets fetched. The credentials given most recently should take effect, replacing the earlier session.

Right now BackendInterface.signInWithEmail treats the Amplify error "There is already a user signed in." as if sign-in had worked. It calls success(true, null) and leaves the earlier session in place. So after stan signs in and then a second account signs in, fetchUserAttributes still returns stan's email. That is exactly what the present comment describes. The fix I'm choosing is to sign out inside that branch and then call signInWithEmail again with the same email, password and callback. I prefer this to just returning a failure, because the caller asked to be signed in as the new account, and refusing would push session juggling onto every caller. One risk to watch: if the retry hits the same message again, the calls would loop. That probably can't happen once signOut has finished, but the sign-out result still needs a look.

In the backend test, I'll extend the existing sign-in scenario. While the first account's session is still on, a second confirmed account, "stan.second@example.com", signs in. The test should check that sign-in reports true with no exception and that fetchUserAttributes now returns the second email. The existing sign-out and signed-out checks then follow as before, confirming that the replacing session ends cleanly too.